In the chat's gift panel (the family square's gift tab and the one-to-one gift tab, which also serves the audio call's gift panel), every gift is sent as a single unit. The page already has the count button, but tapping it does nothing. The live room's gift tab lets the user pick a count from the gift's own options, such as 1 or 10, and sends that many. The chat tabs should offer the same count choice. The chosen count should reach the server charge, the sent-gift listener and the on-screen banner, so sending ten roses costs ten roses' worth and shows x10.

FamilyGiftFragment is a plain Fragment that holds its own LiveGiftDataViewBinding and selectedGift. It fills the balance and gift list from the panel's resource and highlights a tapped gift. Its send path passes a hard-coded 1 in four places. In the square it goes to giftActionListener.sendGift and giftSelectListener.onGiftSent. In one-to-one chat it goes to ChatPresenter2.sendGift and the onGiftSent in its callback. The layout's tvGiftNum is never given a click listener, so the count control looks live but has no effect.

LiveGiftFragment already does the count logic. It has the same binding type, a selectedGift, and a giftCount. showCounts builds the picked gift's count options from the resource's giftNumberMap and the gift's giftNumberIdList and shows them in a popup under tvGiftNum. setCount stores the count and updates the button's text. I could copy that popup code into FamilyGiftFragment, but that would be a second copy of the count rules to keep in step. Instead I make FamilyGiftFragment extend LiveGiftFragment, since the fields and layout already match. Its own binding and selectedGift fields then go, so the parent's copies are the ones used. showCounts and setCount become protected so the subclass can call them. I still need to check that FamilyGiftFragment's overridden lifecycle methods fully replace the parent's setup and that nothing of the live tab's own wiring runs twice.

For wiring, once the resource arrives I set tvGiftNum's click to showCounts(body), so the popup works from the same body that filled the list. showCounts already returns early if no gift is picked or the gift has no count ids. When the user taps a different gift I reset the count to 1, because the old count may not be an option for the new gift. I only do this when a gift was already selected and its id differs, so re-tapping the same gift keeps the chosen count. In send I read giftCount into a local before the async presenter call. That way the callback reports the count actually sent, even though the panel is dismissed right after. The four hard-coded 1s become that count. giftCount presumably starts at 1 in the parent, which keeps today's behaviour when nobody touches the button.

The live tab's class comment should mention that the chat's gift tabs reuse its count picking. FamilyGiftFragment's comment should say its count works like the live room's.

A test through the audio call screen pins this down best, since that path uses the one-to-one gift tab. Seed a gift costing 10 diamonds with count options 1 and 10, and give the user 150 diamonds. Open the call's gift panel and find the page by its "GiftFragment" tag. Tap tvGiftNum and pick the second option in rvGiftNumber, then send. The call's gift-number banner should show "x10", and the balance should fall to 50. Together those check the count on both the display path and the charge.